Several transformations find their enclosing MDXQuery by calling getAncestorOfType with the bare literal 1002. Nothing ties that number to MDX queries, so readers have to guess its meaning, and a renumbering of node types would silently break these lookups. Each lookup should name the MDX query node type explicitly.

In passesNodeCondition, RemoveForClauseWhenOnlyMeasuresInContext casts node.getAncestorOfType(1002) to MDXQuery. If that is null, it traces "The node is not under an MDXQuery node." The magic number carries no meaning by itself. Many other transformations and builders repeat it, including ProviderTransformation, NormalizeForClause, BuildAggrForMDF, RemoveSlicerWhenNoMeasure and SetEssbaseDefaultDimensionProperties. A comment saying "type 1002 query" in one of those files shows the number has leaked into documentation. I will use OLAPNodeTypeEnum.MDX_QUERY, which means adding its import here.

I will not add a new helper such as getEnclosingMDXQuery. That would change every caller's shape, and the null handling differs from site to site: some trace, some throw, some dereference without a check. This should stay a like-for-like substitution that preserves that handling, including the null path here. I still need to check that MDX_QUERY is the same value 1002 and that getAncestorOfType accepts it without overload ambiguity. A regression test should confirm that a node under an MDXQuery still finds it and that a node outside one still fails the condition.